The EQ page hard-codes its numbers. The band count of 31 appears in the array size and in several loops. The refresh codes passed to `LorriRex_2.flashLinkDataUI` are bare integers (13, 14, 15, 17), and only a nearby comment explains what they mean. The output and delay pages have the same habit.

I want these values named in the project's shared definitions so the sender and receiver cannot drift apart. The small readability snags should go too: a misleading parameter name, redundant string wrapping and throwaway temporaries.

Behaviour, what the user sees and what is sent to the device must not change.

Right now the fragment allocates `eqItems` as `new EQItem[31]`. The loops in `EQ_StoreTo_Cur`, `SaveEQTo_EQ_Store`, `RestoreEQTo_EQ_Buf_Form_EQ_Default`, `ByEQPass`, the bypass toggle and the `GainBuf` reset all repeat the literal 31. Every UI path tells the link layer what changed through a raw integer:
- 15 after any gain change (seek bar, the gain dialog and the single-band reset),
- 13 after a BW change,
- 14 after a frequency change,
- 17 after whole-channel changes.

The only thing tying those numbers to their meaning is a comment inside the seek-bar listener. That is fragile. A new caller has to remember the code, and the receiving side presumably switches on the same values.

I'll use the existing `comon.Define` class, which other fragments already import. I'll add a band-count constant, `MAX_OUT_EQ`, and named UI codes: `UI_EQ_Level`, `UI_EQ_BW`, `UI_EQ_Freq` and `UI_EQ_ALL`. Then I'll replace every literal here with them.

Each constant has to keep its old value: level 15, BW 13, frequency 14, whole channel 17. I still need to check what `LorriRex_2.flashLinkDataUI` does with each code, to confirm nothing silently shifts.

`MAX_OUT_EQ` has to be exactly 31, for two reasons:
- `initView` binds exactly thirty-one `EQItem` views by id, and the setup loop walks `eqItems.length`. A larger constant would leave null slots and crash on the first `setTag`. A smaller one would fail on the fixed-index binding.
- The per-channel `EQ` arrays and the `GainBuf` row need at least that many entries.

Turning those literals into a constant doesn't make the band count configurable, and I won't pretend it does. The comments will still say thirty-one, and the binding block stays hand-written.

The same treatment applies to the sibling fragments that use this pattern:
- `OuputFreqFragment` sends 7 for gain, 8 for mute and 9 for polarity, and broadcasts the "BoardCast_FlashUI_AllPage" string. The values behind the constants used there, including the broadcast constant, also need checking against their receivers.
- `setPolar` should name its parameter `polar`, not `mute`.
- The `val_tmp_ = 60` initialiser in `OutVal_INC_SUB` is dead, because both branches assign it.

While I'm in this file I'll tidy a few things that carry no behaviour. The seek-bar callback parameter gets a neutral name, `seekBar`. `FlashPageUI` wraps `ChangeGainValume(...)` in `String.valueOf`, but that method already returns a `String`, so the wrap goes. `ChangeGainValume` and `ChangeBWValume` can return the formatted value directly instead of through a local `p`. The delay and music-info pages have the same redundant `String.valueOf` calls.

The `ByEQPass` doc says it returns true "as soon as" a band is off 600. The loop has no early exit, though: it scans all bands and then returns. The comment should just say it returns true if any band is off 600. I'm not changing the loop itself.

There's one subtle point in the delay page. `String.valueOf(x + "ms")` and `x + "ms"` give the same string, so dropping the wrap is purely cosmetic.

For tests, the important thing is that the integers reaching `flashLinkDataUI` are unchanged for each action: gain 15, BW 13, frequency 14, reset and bypass 17. On the output page they should stay 7, 8 and 9. A check that `Define.MAX_OUT_EQ == 31` guards the array size and the view binding.

The formatting helpers should keep their documented outputs. `ChangeGainValume(235)` must still return "3.5dB" and `ChangeGainValume(0)` must still return "-20.0dB". The bypass toggle should still set all 31 levels to 600 and restore them from `BufDeviceData`.